When an order is paid partly with a deposit or gift voucher applied under Discounts, the payment screen does not keep the voucher's part. The voucher row should keep its amount and the other payment row should take the remainder. Otherwise split voucher-and-cash payments come out wrong.

Today, when the payment screen opens and no payment is confirmed, the presenter checks whether the payment infos add up to the order total, and then whether there are any payment infos at all. If they do not, it calls generateDefaultPaymentMethod, which probably replaces the voucher row that Discounts already set up. The voucher's share is then lost or reset. That breaks an order where the voucher covers 10.00 and cash should cover the rest. The sum check cannot tell a voucher row apart from an ordinary default row, which is the root of the problem.

I add a branch ahead of that check. When nothing is confirmed and the order has a voucher payment method, I set the presenter's order and call updateNotVoucherPaymentMethodAmount. This keeps the voucher amount and gives the remainder to the other payment method. I still need to confirm that helper works when there is no non-voucher row yet. The other branches stay as they are. A test should apply a 10.00 voucher to a 12.50 order, expect a 2.50 cash row and a visible 10.00 row, confirm the payment, and check that the voucher's leftover on the backend drops to 0.00.